On the login screen, choosing Google or Facebook does not sign the person in to the account that login already belongs to. It attaches the provider to whoever the current user is. Returning users need to land in their existing account, with that provider shown as their sign-in method.

SignInViewModel2 currently calls signInRepository.signInWithGoogle and signInWithFacebook for both buttons. Those methods attach a social login to the current user, which is right for connecting a provider. It is wrong when someone on the login screen wants the account that Google or Facebook identity already owns. I'll add loginWithGoogle and loginWithFacebook to SignInRepository, each documented as signing in to the owning account. They keep the existing chain: getUserJwt, then a JwtRequestMapper, then a ResponseMapper, subscribed on io and observed on mainThread. I'll use new mapper indexes (5/4 and 6/5), and I still need to confirm those select the login endpoints inside the mappers. I'm adding methods instead of changing the connect ones, because other callers probably still need the attach behaviour.

The view model only swaps which repository method it calls. It keeps oldUserId, ProviderConnectConsumer and SignInErrorHandler as they are. For the test, I'll first create an account through user/login/google. Then I'll sign in with that same Google id from LoginActivity in sign-in mode and assert five things: Google's sign-in is asked, the activity finishes, the result is RESULT_OK, the user id matches the existing account's jwt userId, and the provider type is GOOGLE.